In SelectCardActivity, the boolean passed to the two onRequestFailure callbacks is named isRetry, but it reportedly tells whether the failure came from the server. The misleading name invites wrong handling. Rename it so it matches its meaning, with no change in behavior.

SelectCardActivity has two anonymous listeners that override onRequestFailure(boolean, String, String). Both pass the boolean straight to Utility.showFailureDialog with the context and responseMessage. The parameter is called isRetry, but it seems to mean whether the failure is a server error, not whether a retry should happen. A reader would likely assume retry logic that is not there. The fix is only the name: I rename it to isServerError in both overrides and in the calls that forward it. The order and types stay the same, so the override signatures still match.

I leave the listener interface and Utility.showFailureDialog alone in this step. Their own parameter names still need a look so the naming is consistent across the project, but Java does not need them to match. Nothing runs differently, so there is no new behavior to test. A compile check that both overrides still bind is enough.